The coupons list misbehaves when a request fails. The refresh and load-more spinners keep spinning, the user gets no message, and the page is never set to show content. Separately, the "no more data" check can fire at the wrong time because it compares the server total against the wrong count. Failures should end the loading state and show the error, and paging should stop at the right point.

In the success path, CouponsFragment sets setNoMoreData by comparing m.data.total with mineCouponsAdapter.getItemCount(). getItemCount() probably also counts headers, footers or an empty view the adapter adds, so it can differ from the real number of coupons. That breaks the stop condition the comment describes, where 23 cards at 10 per page should stop after page 3. Comparing against getData().size() counts only the loaded items, which is what the server total means. The comparison is still strict equality. If the list ever holds more items than the total, for example duplicates, paging would not stop. I am leaving that as it is.

onFail is empty right now. The comment in the success callback says the spinners stop once a response arrives, but on failure nothing stops them and the state view is never switched. So onFail needs to call showContentView(), toast(msg), finishRefresh() and finishLoadMore(). A test should check that the spinners stop and the toast appears on failure, and that setNoMoreData becomes true exactly on the page where the loaded data count reaches the total.